The service method that sends the collect-mode command is named queryCollectType. That name suggests a read, but it sets the device's collect mode. Callers and tests misread what it does. The name should say that it sets the mode, and its behaviour should not change.

In CustomDataService, queryCollectType(type, callback) builds the command with UniteCommandBuilder.buildModeCommand(type), upper-cases it, and enqueues it as a SendTask. So it writes a mode to the device and does not query anything. CustomProvider calls it from two overloads. The no-type overload passes 0, and a comment there repeats the misleading name. The tests also call it directly with 0 and 2.

I'm renaming the method to setCollectMode in CustomDataService, in both CustomProvider overloads and in CustomProviderTest, and updating the comment to match. The body stays as it is. The early return that answers 120002 in the provider also stays, so nothing changes in behaviour. I'm not adding a deprecated alias under the old name. The method is probably only called inside the SDK, but I still need to check for other callers. The existing tests already pin the behaviour: the expected callback codes in order, and the 10003 timeout case. They only need the new name.